Remote API responses can contain null elements inside lists such as conditions, delivery types, themes and badges. The data-layer models need to accept these nullable elements. The entity mappers should keep converting such responses into entity lists without failing to compile or crashing on a null entry.

Right now `CategoryEntityMapper.mapConditions` takes `List<ConditionItemModel>?` and `mapDeliveryTypes` takes `List<DeliveryTypeItemModel>?`. Each maps every element through its item mapper and falls back to `emptyList()` when the list itself is null. The remote model lists are probably being relaxed to nullable element types to match what the backend actually sends, so these signatures no longer fit. I'll widen the parameters to `List<ConditionItemModel?>?` and `List<DeliveryTypeItemModel?>?`. The `map` calls then pass possibly-null items straight to `mapFromRemote`.

That only works if `conditionItemEntityMapper.mapFromRemote` and `deliveryTypeItemEntityMapper.mapFromRemote` accept nullable input, and that still needs a look. I'm choosing not to `filterNotNull` here, unlike badges in `AdEntityMapper`, so a null entry becomes whatever the item mapper makes of it. `AdEntityMapper` gets matching widening for themes and delivery types. A test should feed lists with null elements and a null list and check that the output is well-formed.